Callers that need the open chat still ask ConversationManager for it. Opening chats and tracking which conversation is on screen now belongs to one navigator object. These callers should read the current conversation from there, so that sender names in group chats keep resolving against the conversation actually open.

In ConversationMessageHelper, the sender-name logic works in two steps. If the sender is the current user's number, it shows the "you" string. Otherwise it asks ConversationManager.getCurrentConversation() whether the chat is a group, and only for groups does it look the phone number up in contactNames. Now that tracking the on-screen chat is moving into ChatNavigator's companion, that lookup has to read the same source the rest of the chat screens use. If it doesn't, the group check could see a stale or null conversation.

The fix is to swap the import and the call to ChatNavigator.getCurrentConversation(). I'm keeping the `!!` and the redundant if/else the same, because this is a rename and not a behaviour change. Other callers, such as SendContactFragment, are moving too. I still need to check the remaining ConversationManager users. A test should pin down that a group conversation set through the navigator resolves a non-self sender to the contact name.